The reference transformation classes, including the reference-to-projection one, declare their point and bounds methods with concrete shape classes: Point2 for input points, MutablePoint2D2 and EditablePoint3D for outputs, MutableBounds2D for output bounds. Callers whose points or bounds are other implementations of the public shape interfaces cannot use convertPoint, transformPoint, convertToModel or convertBounds without copying into those specific classes first. I want these methods to accept the general point and bounds interfaces (ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint, ILcd2DEditableBounds) so any conforming implementation can be passed. The numeric results must not change.

Today ReferenceProjectionTransformation implements PointTransformer and overrides convertPoint(Point2, MutablePoint2D2), convertBounds(ILcdBounds, MutableBounds2D), transformPoint(Point2, EditablePoint3D) and convertToModel(Point2, EditablePoint3D). Inside, transformPoint builds a temporary GeodeticPoint3D typed as EditablePoint3D and hands it to sourceDatumTransformation.fromEllipsoidBounds. convertToModel undoes the flip and false origin, builds a Point3D for the projected X/Y and a GeodeticPoint3D carrying Z, and passes both to destinationProjection.toGeodeticEllipsoid. The input side of convertBounds already takes ILcdBounds, so only the output side and the point types are tied to concrete classes.

The cause is in the method signatures alone, not the math. Because every method carries @Override, the parameter types must match PointTransformer and the sibling transformer interface exactly. Those interfaces have to move to the interface types together with this class. The sibling transformers, ProjectedReferenceTransformation, ProjectedDatumTransformer and ProjectedCoordinateTransformation, need the same treatment or they will stop compiling. I could instead add overloads that take the interfaces and copy into the concrete classes. That leaves two parallel entry points and an extra allocation per point. Retyping the existing methods is cleaner, and the bodies change only in the declared types of local variables.

Local variables follow the same rule. I will type tmpGeodetic as ILcd3DEditablePoint while still constructing a GeodeticPoint3D, so the value passed on has the declared interface type. For this to compile, GeodeticPoint3D (and Cartesian3D in the datum transformer) must implement ILcd3DEditablePoint. The interface must also offer what the code calls on these objects, such as translate3D, getX, getY and getZ on the input point. I still need to check that. Beyond that, fromEllipsoidBounds, toGeodeticEllipsoid and converter.transformShape must accept the interface-typed arguments. If any of them still demand EditablePoint3D, MutablePoint2D2 or MutableBounds2D, they have to be widened too. A downcast at the call site would defeat the purpose. Point3D stays concrete where it is used only as an internal buffer, since no caller ever sees it.

One edge case matters. A caller may now pass a 2D-only ILcdPoint as source. The code reads Z from the source, as the coordinate transformation's in.getZ() does. So the interface's getZ must behave sensibly for 2D points, and we should confirm it returns 0. Results for the existing concrete classes should be bit-for-bit unchanged, because only declared types change.

For tests, I want a round trip through transformPoint and convertToModel for a known projected point, with expected values from the current behaviour. I also want the same call made with a minimal custom ILcd2DEditablePoint / ILcd3DEditablePoint implementation that is not one of the old concrete classes, to prove any implementation is accepted and gives identical output. convertBounds should fill a non-default ILcd2DEditableBounds implementation and match the bounds produced before.